A badge view attached over a target view currently affects its container's size, enlarging the layout it sits in. The badge should only be drawn on top of its target and should never change the target's or container's layout dimensions.

BadgeView currently has no onMeasure of its own, so it falls back to View's default measuring. In a wrap_content container that default can report a non-zero size and make the container grow. The badge is meant to paint over the target, so nothing it reports should push the container's size.

I'll override onMeasure so it takes the given size only when a spec is EXACTLY, and reports 0 otherwise. The first pass the container makes, with loose specs, then gets no contribution from the badge. When the container measures it again at the target's size with exact specs, it fills that area and can still draw. Whether the container really does that second exact pass still needs a look. I handle width and height separately because one can be exact while the other is not. A test should check that the container's measured size equals the target's size, both with and without a badge showing.